On the activity sign-up page, tapping the sign-up button does nothing. Nothing is sent to the server, no message appears, and the page stays open. So a logged-in user who opens an activity from its detail page cannot actually join it, and the activity never appears under their own activities list. Tapping should register the current user for that activity and show the server's message. On success the page should close, and the activity should then be listed in "my activities". A second attempt for the same activity should not register again: the page stays open and shows the server's "already signed up" message.

Right now signUpClick in ActSignUpActivity has an empty body, so the button is wired through ButterKnife but has no effect. FindService already reads activities (checkAct and the per-user activity list), but it has no call that writes a registration. I need a new endpoint for the activity handler's sign-up action, action=3, which takes the activity ID and the user ID. I'm sending these as multipart parts rather than query parameters because it's a POST that stores data, and I'm wrapping both strings in RequestBody.

In the activity, the user ID comes from PreferenceUtil's "user_id", falling back to the all-zero GUID the way other screens probably do. The activity ID comes from the ActInfo data passed in. The call runs on the io scheduler and observes on the main thread. I bind it with bindToLifecycle so a finished page doesn't receive callbacks. I always toast resultInfo.getMsg(), because that text is what tells the user "报名成功" or "您已报名该活动". I only finish, with the slide transition, when getResult() is "true" after lowercasing and trimming, since the server may return odd casing or whitespace. Duplicate registration is left to the server. The client just respects its answer and stays open on failure. A network error gets a generic retry toast instead of crashing.

The test should cover the whole flow in ActTest. It logs in as a fresh user, opens detail 1, taps sign-up, launches the started ActSignUpActivity, and taps its button. It then expects the success toast and the page finishing. Next, MyActActivity's list should contain exactly one item (not counting header and footer views), and it should be "周庄古镇摄影赛". Finally, it relaunches the same intent and taps again, expecting the duplicate message with the page still open. That check confirms the registration is stored once, and that a non-"true" result does not close the page.